The histogram dialog misbehaves in several ways. If I type a bucket size of zero or less with "Integer values" unchecked, it never reports the problem and hangs. The automatic minimum and maximum can be taken from a different row filter than the histogram itself uses. Filling those fields in automatically flips the dialog into manual mode. With no column selected, the wrong field is cleared. Values on the top edge can also land in the wrong bucket. I want a clear "Bucket value must be positive" message, and I want bounds and buckets that match the rows I asked for.

The dialog builds a SQL command, and the fractional case comes from makeDoubleHistogram. That method raises max by half an increment of leeway and then walks cur upward from min in steps of inc. When inc is zero or negative, cur never reaches max, so the walk never ends. Nothing checks for this before the loop starts. I will add a guard at the top: if inc <= 0, show "Bucket value must be positive" under the "Make a Histogram" title and return an empty string. I choose an explicit message over clamping inc to some default, because the user typed that value and should learn that it is wrong.

An empty return only helps if the caller respects it. Right now the caller appends whatever makeDoubleHistogram or makeIntegerHistogram returns straight onto command. An empty result would leave a half-built statement that then runs. So I will store the result in a local buckets string, return "" from the caller when it is empty, and otherwise append it. The existing catch for bad number parsing stays as it is. makeIntegerHistogram probably has the same loop shape, so it still needs a look for a non-positive increment.

The last-bucket test is also wrong. Inside the loop, cur has already advanced to the upper bound of the current bucket. The code decides whether to close the bucket with <= by testing nxt > max, which looks one bucket ahead. The loop ends on cur against max, so the two conditions can disagree. Then a bucket that is not the final one gets the closed form, or the true final one stays half-open and drops values sitting exactly on its upper bound. Testing cur >= max ties the closed form to the bucket after which the loop really stops. The comment above that test has to change to describe cur instead of nxt.

In automatic mode the bounds come from max and min queries that append tPane.getWhereClauseForMatchBox(). The histogram itself is built from whereClause. If those two filters differ, the buckets span a range taken from other rows. I will use whereClause in both queries, with a separating space in front of it. After the bounds are computed, the code sets maximumText, minimumText and bucketText. Those setText calls switch the dialog to manual mode, so I will call automaticRadioActionPerformed(null) afterwards to put it back.

There is also a small slip in the setup code. When columnNumbers is empty, it clears yText, although the branch just above sets xText. It should clear xText.

A test should open a table of doubles and uncheck "Integer values". It should replace the increment field, which automatic mode fills in (a field reading "2" in the test table), with "0", then press OK. It should then assert that a message dialog appears containing "Bucket value must be positive". That pins down both that the guard fires and that the dialog does not hang. It would also help to have a case with a value exactly at the computed maximum, to confirm that value is counted in the last bucket. Automatic mode also needs a check that it stays selected after the bounds are filled in.